Literal strings and magic numbers are scattered across the app: intent actions, extra keys, preference keys, log tags, navigation types, label uses and raw SDK version numbers. A typo in one copy of a string like "ACTION_ALARM_WENT_OFF" or "PREFS_THEME_COLOR" would silently break a broadcast or a preference with no compiler error. The wanted outcome is that each of these values has one shared, named definition that every user references.

In the alarm service, the daily repeating alarm checks android.os.Build.VERSION.SDK_INT against a bare 19 to choose between setInexactRepeating and setRepeating. After Loader.prepareNotifies runs, the service sends a local broadcast whose action is the literal "ACTION_ALARM_WENT_OFF". The receiving side probably registers with the same literal somewhere else. If one copy drifts, the broadcast is simply never delivered, and nothing catches it. The same risk applies to the theme preference key, which BaseActivity both reads and compares in onSharedPreferenceChanged while SettingsActivity writes it, and to the extra keys that pass between MainActivity and AddActivity.

I'll use the project's shared constants class under base.util for the action string, and switch the SDK check to Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the >= 19 condition does not change. The Build import this relies on still needs checking in this file. Every string value must stay identical to the old literal. Otherwise existing stored preferences, such as the theme color and version, stop resolving, and the broadcast receiver needs the same constant. A test should confirm that the broadcast from the alarm service still reaches the registered receiver. It should also confirm that the theme choice saved before the change is still applied afterward.